Tapping an image resource does nothing when its decoded "path" is a bare file name with no directory separator, such as "c.jpg". This happens on several screens that open the full-screen picture viewer. These images should open like any other, using "/c.jpg" as the file part of the online image path. Paths that do contain separators must keep working as they do now.

Right now the click handler decodes the Base64 resourcelink, reads "path" from the JSON, and passes path.substring(path.lastIndexOf(File.separator)) to ReaderUtil.getOnlineImagePath. When there is no separator, lastIndexOf returns -1, so substring(-1) throws. The catch swallows it and the click silently does nothing. The comment here even lists "a path with no separator" as one of the failure cases. The same expression is used in MyActiveFragment, AddRelationUploadResourceActivity, CourseManageFragment, StudyUnitFragment, BranchRelationResourceFragment and ResourceItem. Those call sites need the same fix, and probably others do too.

I'll rewrite the expression as File.separator plus the substring from lastIndexOf + 1. This keeps "a/b/c.jpg" mapping to "/c.jpg", and "c.jpg" now also becomes "/c.jpg". A separate -1 check at each site would also work, but the single expression covers both cases without a branch. After the fix, only bad Base64 or bad JSON can reach the catch, so the comment needs updating. One edge case: an empty or missing "path" no longer throws and now produces just "/". It is worth checking what the viewer does with that. Tests should cover nested paths, bare names, a trailing separator, and an empty path.